The display-unit dropdown in the main toolbar forgets the unit I chose. On the next start it shows the first unit in its list, and that value overwrites the stored unit. I want the app to open showing the saved display unit and to keep it stored.

At present the toolbar spinner gets its adapter and listener but never a starting position, so it opens on the first entry. Android's spinner reports that initial item to onItemSelected. Because _lastUnitSpinner starts empty, the handler treats that item as a new choice and saves it over _mainSettings.dispUnit. The stored "kg" therefore turns back into whatever the list begins with. I could teach the listener to skip its first call. It is cleaner to put the spinner on the stored unit before attaching the listener. I look up _mainSettings.dispUnit in _adapterUnit, clamp a missing unit (position -1) to 0, and set _lastUnitSpinner from the selected item. The initial report then matches the last value, and nothing gets overwritten.

The test should choose kg, relaunch, and check two things: that the toolbar spinner shows kg, and that the "DisplayUnit" preference is still kg.